When a swarm's sting kills a mob that is itself infested, that mob's larvae should burst into a new swarm. Today the new swarm is not kept correctly, and the update probably fails. Chained infestations should work: the new swarm survives and the existing swarms keep updating.

Right now `tickSwarms` calls `removeIf` directly on `SWARMS`, and the lambda can sting prey. If the sting kills an infested ravager, its larvae release a new swarm, and that probably means adding to `SWARMS` while `removeIf` is still walking it. For a standard list that is a concurrent modification. It throws, or at best leaves the new swarm in an undefined state. Guarding the add site with a deferred queue would be another way out, but then every release path would need to know about it. Snapshotting inside `tickSwarms` keeps the fix in one place.

My plan is to copy `SWARMS` into a local list, clear `SWARMS`, and run `removeIf` on the copy. Anything released during the pass then lands in the emptied `SWARMS`. Afterwards I put the surviving swarms back at index 0. That keeps the old order, and the newly released swarms follow. New swarms are not ticked in the pass that creates them, which is fine. A test should infest a zombie host and a low-health ravager, kill the host, tick for a while, and assert that the ravager died from the resulting swarm without the update breaking.